The generated GraphQL query classes, starting with GetSurroundingsCardDataQuery, call their support library through single-letter method names such as Utils.b, ResponseField.j, writer.d and reader.h. The same letter means different things on different receivers, so the code cannot be read or reviewed without checking what each letter does. These classes should call the library by its descriptive names, such as checkNotNull, readString and writeObject, across every query class. Parsing, marshalling, variables and null checks must behave exactly as they do today.

GetSurroundingsCardDataQuery builds its document with QueryDocumentMinifier.a and guards non-null values with Utils.b. It parses through SimpleOperationResponseParser.b and uses ScalarTypeAdapters.b as the default adapter set. It declares fields with ResponseField.k, j, h and i, and builds argument maps with UnmodifiableMapBuilder .b and .a. Reading and writing go through reader.h, a, b and f, through writer.c, d, e and b, and through listItemWriter.a and c. Almost none of these names say what they do. The one exception is listItemReader.readString, which already has a descriptive name, so the file mixes the two styles.

The need is readability, and the risk of mistakes that opaque names invite. Many comments in this file only restate what a call does, for example that a null home is written as an explicit null object. A worse problem is that letters collide across receivers. On ResponseWriter, e writes an Int, but on InputFieldWriter, e writes a Boolean. On ResponseWriter, b writes a list, while on InputFieldWriter, b writes a custom scalar. On ResponseReader, a reads an object and b reads an Int. Editing such code by hand, or checking it against $responseFields order, is error-prone.

I will rename each call to the descriptive method it already stands for, and leave arguments and call order exactly as they are. I could keep the letters and add more comments, but the comments would drift from the code. I could also put local helper wrappers around the letters, but that adds a layer without making the generated code any clearer. A direct one-to-one rename is the only option that keeps the behaviour identical and still makes the code readable.

The mapping has to follow the receiver type, not the letter. For ResponseField, k becomes forString, j becomes forObject, h becomes forInt and i becomes forList. ResponseField.Condition.a becomes booleanCondition with the same ("enableFlood", false) arguments, so the flood field's condition is unchanged. On ResponseWriter, c becomes writeString, d becomes writeObject, e becomes writeInt and b becomes writeList. On InputFieldWriter, b becomes writeCustom for the ID variable and e becomes writeBoolean. On ResponseReader, h becomes readString, a becomes readObject, b becomes readInt and f becomes readList. UnmodifiableMapBuilder's b becomes put and a becomes build. Getting even one of these wrong would compile silently if the signatures happened to match, so I need to check each call.

The same rename has to happen in every query class at once: GetPropertiesQuery, GetSavedSearchesQuery, GetPropertiesByIdQuery and any others. Those classes also read Input's b and a fields, which become defined and value, and call Input.a(), which becomes absent(). Javadoc that names ScalarTypeAdapters.b or Input.a() needs the same update. I still need to confirm that the support library exposes every descriptive name, because any call site left on the old letters will no longer compile.

Tests should pin down that behaviour is unchanged. The first is a parse of a sample surroundings response, covering four cases:
- a null home,
- flood present and absent,
- a null fema_zone, which should stay null,
- a list of noise categories.

A marshal round trip should reproduce the same JSON. The variables marshaller should write query as the ID custom type and enableFlood as a boolean. Passing a null query to the constructor or to build() should still fail with the message "query == null".